The block constructors clutter their default-state setup with redundant casts to BlockState on values that are already BlockState. This makes the constructors harder to read and maintain. The default-state calls should be tidied up, and the resulting default states and shapes must stay exactly as they are now.

In the BaseFaceItemBlock constructor, the default state is built by taking m_49966_(), setting FACING to SOUTH and then ROT_FACING to SOUTH with m_61124_, and passing the result to m_49959_. Each m_61124_ step is wrapped in an explicit (BlockState) cast. Because m_61124_ on a BlockState probably already returns BlockState, the casts do nothing but add noise. I'll chain the calls directly instead. That is the smallest edit that fixes readability, and it doesn't touch the ordering or the values. The light value of 0.1f and the SHAPES computation stay as they are.

The same pattern appears in BaseItemBlock and BaseHangingBlock. BaseHangingBlock even has a double cast around a single call. I'm cleaning those up too, and probably other placeable blocks as well, so they stay consistent. A test should confirm that each block's default state still has FACING and, where present, ROT_FACING set to SOUTH, and that everything still compiles without the casts.